The network layer leaks sockets. The send helpers, the one-shot static receive and the instance receive leave their connection or socket open whenever an exception is thrown partway, so a long-running node slowly runs out of descriptors. The static receive also usually returns only the first byte of a message unless more bytes happen to be buffered already. A failed listen can keep the TCP port bound, and nothing lets a stopping node release its listening port, so a blocked receive never ends. I want every socket freed on every path, whole messages returned, and a way to release the listening port.

Right now sendTo, sendUDPTo and the static getReceivedData create their sockets inside a plain try. Any exception skips the close, and the catch only prints. getReceivedData is worse because it holds both a ServerSocket and the accepted Socket. Its read loop is also wrong. It reads one byte into forReturn, then sets num to 0, so the while condition depends only on available(). A sender whose remaining bytes have not arrived yet gets cut off after the first byte.

The fix I want is try-with-resources everywhere a socket is opened. Adding finally blocks with null checks would also work, but for these short call-scoped sockets the resource form closes on every path with less code. In getReceivedData I put both the server socket and the accepted socket in the resource header. They close in reverse order, and the port is released even if accept throws. For the loop, I assign num from the first read instead of resetting it. A first byte of data then keeps the loop running until the sender closes, as the instance version already does. If the sender closes at once, read returns -1, and the loop is entered only if available() reports something. I keep setReuseAddress where it is. For the instance receive, the accept already sits in its own try that returns null. I wrap only the accepted socket in a resource, so it closes after the read however the read ends.

The instance side also needs a way to free what listenToPort binds. I am adding a close method. It closes socServer, swallowing its IOException, and closes dataSocServer. Both are null-checked, since close may be called before any listen or after a partial one. listenToPort calls it from its catch. If the TCP bind succeeds and the UDP bind then fails, the TCP port does not stay taken. Closing the server socket makes a blocked accept throw, and that path already returns null. The callers then have to use it: MessagesManager.stop should call close on its network, and start should wait for the old threads before rebinding. Any other users of NetworkManager probably need a look too.

A test should send a multi-byte message in two writes with a pause between them and check that getReceivedData returns all of it. Another should call the send and receive helpers many times, including against a closed port, and check that the open descriptor count stays flat. A third should call close while a receive is blocked and expect null.